The category news screens (Sports, and likewise India, Politics, Entertainment and the others) misbehave as soon as a user pages through the list. Every "load more" or refresh leaves earlier database listeners attached, so stale, smaller result windows keep firing, wiping and refilling the list. The listeners also keep running after the fragment's view is gone. Reaching the bottom while a page is still loading, or after everything has been loaded, keeps asking for more. A failed or cancelled load just stops the spinner and shows nothing. Paging should be stable, stop cleanly, and report failures.

Right now each call that builds the Sports query, the first load and retrieveMoreNews, does query.addValueEventListener with a fresh anonymous listener, and nothing ever detaches it. Because the query uses limitToLast(mCurrentPage * mNewsPerPage), each page attaches another listener over a different window. A value listener delivers its full set on every change, and each onDataChange calls clearAll and rebuilds Sportslist. So any later database change makes all the old listeners fire too, and the list can end up showing whichever window reported last, possibly a smaller one. Since they are never removed, they also outlive onDestroyView and keep touching the adapter and refreshLayout of a view that no longer exists.

The fix I want is one small helper, QueryListener, held as a final field per fragment. Its listen(query, listener) call detaches whatever it attached before and then attaches the new listener, so only the current window is ever live. remove() detaches it, and I call that from a new onDestroyView override after super. I could instead keep a Query and ValueEventListener pair in each fragment and do the removeEventListener dance by hand, but the same pattern repeats across every category fragment. A shared class keeps it in one place, and the call sites only change from addValueEventListener to queryListener.listen. I could also switch to addListenerForSingleValueEvent, but that would drop live updates, which the code comments clearly rely on.

The scroll trigger currently fires whenever scrollY equals the child's measured height minus the viewport's. That bumps mCurrentPage even while the previous page is still in flight, or when the category has no more items. I am adding the condition Sportslist.size() == mCurrentPage * mNewsPerPage. A window that is not full means the data is still loading or there is nothing more to fetch, so no further page is requested. One edge case: if the total is an exact multiple of the page size, one extra request comes back with the same count, and the guard stops paging after that. I should also check that onRefresh resets mCurrentPage consistently with this guard. In onCancelled I am adding a call to the fragment's existing showError alongside stopping the spinner, so failures become visible.

The same edits go into IndiaFragment, politicsFragment, Entertainment and the remaining category fragments. Tests should pin down four things. Paging twice leaves exactly one attached listener. After onDestroyView no callback reaches the fragment. A short window blocks further page increments at the bottom. A cancelled query shows the error layout and stops refreshing.